The search and indexing code passes bare integers for index types and lock verbs, such as 1, 2 and 3, to calls like `Index.obtain`, `Index.releaseLock` and `searchMain`. A reader cannot tell whether a 3 means "create lock" or "product index", and a wrong number can slip in unnoticed. These values should read by meaning everywhere, with no change in behaviour.

In this class the stored-field switch picks `FragmentWorker.mfs` for index type 1 and null for type 3. `createIndex` takes `Index.obtain(index, 3, 2)` and releases with `Index.releaseLock(index, 3)`. `optimize` does the same with 2 and 2, releasing with 2. The same digit means different things depending on the argument position. In `obtain`, 3 is the create verb as the second argument and the product type elsewhere, while 2 is the update verb or the general index type. I'll use the named constants on `Index`: `OPENSEARCH_INDEX_TYPE`, `PRODUCT_INDEX_TYPE` and `GENERAL_INDEX_TYPE` for types, and `CREATE` and `UPDATE` for verbs. That matches how the callers in the other search and indexing classes, and the verb switch in `IndexEntry`, are being rewritten. I'll also reword the comment on the switch so it names the opensearch type.

The constants are switch case labels, so they must be compile-time `static final int` values. That probably holds already, but it needs a check. Their values must equal the old literals: opensearch type 1, product type 3, general type 2, create 3 and update 2. Each obtain and release pair must keep the same verb, or `IndexEntry` would leave the update bit set or reset the entry wrongly. A test should pin the lock states. After a create obtain the entry's lock is -1 and goes back to 0 on release. After an update obtain a free entry reads 0x1000 and clears to 0. A second create must be refused while an update is held.